In the fullscreen activity, the wait and verification-code panel reacts to the wrong state. When a code is being awaited, the entry box may never appear and a spinner shows instead, while a plain wait message can bring up the entry box. The panel should show the right parts for each state.

Today the binding mixes up two sources. The panel container, mboundView14, appears only when mWaitDialogVisible is set. The progressBar spins for mLoading or mWaitDialogVisible. statusText shows mWaitMessage. codeEntry, which drives divider, textBox and btnValidationIcon, is true whenever mWaitText is non-empty. But mLoading is the MFA handler's "awaiting code" flag, and mWaitText is the wait dialog's message. So while a code is awaited, the container stays hidden unless the wait dialog is also up, and the spinner runs. A normal wait message opens the code field.

I will map each flag to its meaning. The container is visible for either mWaitDialogVisible or mLoading. The spinner shows only for the wait dialog. statusText shows mWaitText. codeEntry comes straight from isSet(mLoading). I will not keep inferring code entry from whether a text is non-empty, because that ties it to an unrelated message. After this, mWaitMessage is no longer read here. Whether it is still needed elsewhere needs a look. A test should check three cases. With only loading set, the container and code entry show and the progress bar does not. With only the wait dialog set, the spinner and mWaitText show and there is no code entry. With both set, all of these show.